The media player item's doc comment carries asides that do not describe the code as it stands. One is a parenthetical saying renderMediaPlayer, bindVideoListeners, setVideoSource and applyVideoScale "stand nowhere". Others are qualifiers on VideoViewFactory and the listeners. The comment should plainly say what the item does, so readers aren't sent looking for things the text doesn't explain.

The KDoc on the media player item explains it well: a VideoView in its container from VideoViewFactory, driven by the item's MediaPlayerBinder. It lists the prepared, completion, info and error listeners, pollVideoProgress while the video plays, and the screen's view actions through VideoViewBinder and VideoEventCollector. Mixed into it are two kinds of noise. One is a parenthetical listing helper names that "stand nowhere". The other is the qualifier "the first commit's", placed before VideoViewFactory and before the listeners. Neither tells a reader what the code does, and the qualifier points somewhere the comment never explains.

I keep every factual clause. I drop the parenthetical, change "the first commit's VideoViewFactory" to "VideoViewFactory", and change "the first commit's listeners" to "its listeners". I rewrap the wording to fit. The same kind of asides sit in the doc comments of other item renderers and the state setter, so I clean those up together to keep the wording consistent. This is a comment-only change, so behaviour stays the same and no test is needed. A build is still worth running to check that the comment is well formed.